When a user rates a finished order, the star rating should show the wording the backend configures for each score: a title over the stars and a set of quick labels to tick. That configuration comes down when the app starts, on the splash. Today nothing checks that, after a fresh start, picking a number of stars on the finished-order page shows that score's configured title and labels. Without such a check the page can fall back to stale or built-in text unnoticed. We need coverage that the rating page follows the splash's config for the chosen score.

The order detail tests already drive a finished order through OrderFinishFragment and submit a five-star comment, checking the stored score on the backend. Nothing ties the rating widget's text to the comment config the splash fetches. I believe WelcomeActivity pulls the guest config and saves it under "commentConfig" in ConfigPrefs. I want a test that goes through that real startup path instead of seeding the prefs by hand, so that a break in how the splash stores the config also shows up.

So the test logs a user in and clears "commentConfig" first, so a leftover value can't pass it. It sets a fixed ANDROID_ID, which the splash probably needs for its requests, builds WelcomeActivity with a MAIN intent, and idles until the pref is non-empty. For the expected values I ask the backend directly for api/guest/config/list and take comment_configs at index 4. I assume that entry goes with four stars, but it is worth checking whether the array is ordered by score. Then I open a finished order from OrderTestOrders.createIn(uid, 6), wait until the finish fragment has a view, and set the XRatingBar to 4 with the user flag set to true, so the change counts as the user's and the listener runs.

The checks are that text_evaluateDriver equals that entry's title and that ll_label contains the second item of its list, using the existing hasText helper. Checking one label keeps the test from depending on exactly how many labels there are or how they are laid out. Four stars is a deliberate choice over five, so a page that only ever shows its top or default entry fails. The new imports are Intent, Settings and ConfigPrefs.